MarketOpenInterest exposes public mutators (setValue, setChange, setTimestampMillis and their clear counterparts) on what should be an immutable lite message. Other code can modify a shared message instance in place. These methods should be hidden so the message can only be changed through its builder, as the other message classes should be.

Right now MarketOpenInterest declares setValue, setChange and setTimestampMillis, plus clearValue, clearChange and clearTimestampMillis, as public final. Each one writes straight to the backing field: value_, change_ or timestampMillis_. Any caller holding an instance, including the DEFAULT_INSTANCE returned by the default-instance accessor, can change it without going through a builder. Lite messages are supposed to be immutable once built. The fix is to make these methods private. The builder can still reach them through its copy-on-write instance, because nested classes see private members of the enclosing class.

I am making them private rather than deleting them, since the builder probably delegates to them. `final` becomes redundant on a private method, so I drop it. The same leak appears in MarketSettlement, WatchListSymbol, WatchListComment, PositionsEvent and IceBlockBulkUploadRowField, so I apply the same change to each of them. Any outside caller of these setters still needs to be found and moved to the builder. A test should check that the builder still sets and clears all three fields and that the parse round-trip keeps its values.